The binder registry is empty, so every lookup of a view model's binder fails. That covers the screen state, the toolbar, the navigation menu, the bottom navigation, the tabbed sections and the rest. Today the registry holds nothing, and code that looks up a binder by a view model's class gets no factory. The registry should map each view model class the app shows to the binder that binds it. Then screens, menus, toolbars and tab sections actually render instead of failing with "Unhandled ViewModel type".

Right now ContentStore exposes binders as an empty HashMap, and factories simply returns that same map. Callers index it by the view model's runtime class. TabbedContentSectionCoroutine, for example, does store.binders[section.javaClass] and throws "Unhandled ViewModel type" when the entry is missing. The menu bind job also creates its binder through a factory. With nothing registered, every such lookup comes back null. No screen content, toolbar, menu or section can be bound.

My fix is to fill binders with a fixed mapOf from each view model class to a constructor reference of its binder. That covers LoadStateViewModel to ContentPageBinder, SplashViewModel to SplashViewBinder, TabbedContentViewModel, ToolbarViewModel, NavigationMenuViewModel, BottomNavigationViewModel, SearchBarViewModel, SectionHeadingViewModel to FooterBinder, MenuLinkViewModel, MenuFooterViewModel and InternalBrowserControlViewModel. Constructor references fit the () -> Any value type. Each lookup gets a fresh binder, which matters because a binder may hold per-bind state. A static map is the right choice over registering entries at runtime, since the set of binders is known when the code is compiled. I keep factories as a getter over binders, because the activity and web binders read that name.

Lookups use the exact class, so a subclass of a registered view model will not match. I say so in the class doc rather than adding hierarchy walking. ContentIndex separately holds the inflaters for content that has its own layout. Web content is not registered there and inflates as web content by default. A test should check that each registered class yields an instance of its expected binder type, that two calls return distinct instances, and that factories and binders agree. The test should also check that an unregistered class still misses.